The app doesn't offer an update when the server's version number has more parts than the installed one. With the app at 1.0 and the server at 1.0.1, no update dialog appears, so users on 1.0 never hear about a patch release. A newer server version should always bring up the dialog, whatever the number of parts. An older version, or an equal one written with a trailing zero (1.2.0 against 1.2), should still show nothing. The update-prompt test should cover a longer edition such as 1.0.1.

The caller splits both editions into Integer arrays. When the remote array is shorter than the local one (and the lengths differ), it calls handleVersion with type 1. handleVersion uses type to choose which array sets the loop length, and today it always ends up with the shorter one. The comment there says this keeps the loop from indexing past either array. The trouble is that extra places on the longer side are never looked at. Remote 1.0.1 against local 1.0 compares only "1.0" with "1.0", finds them equal, and shows no dialog.

I'll make handleVersion walk the longer array and treat a missing place on the shorter side as 0. That means flipping which array each type selects, and reading each position through a bounds check that falls back to 0, so indexing stays in range. I could swap the type values at the call sites instead, but keeping the meaning of type and changing only the choice inside handleVersion touches less. The first position that differs still decides: higher remote stores versionName and shows the UpdateDialog, lower remote breaks out.

Edge cases with padding: 1.2.0 against 1.2 compares 0 with 0 and shows nothing, which is what we want. A local 1.0.1 against a remote 1.0 hits 0 < 1 and stops. 1.3 against 1.2.5 still prompts at the second place. The Javadoc and the comment in the caller both describe the shorter-length rule, so both need rewriting. The update-prompt test should serve edition 1.0.1 to an app at 1.0 and assert the dialog reads "最新版本：1.0.1".